The login-prompt path in the SSH terminal fragment names a local variable `LoginFragment`. That is also the name of the class it holds, so `new LoginFragment()` and `LoginFragment.LoginListener` sit right next to a variable spelled the same way. This is hard to read and easy to misread. Transaction locals are also named inconsistently within the file (`TransactionFragment`, `transactionFragment`), and a sibling fragment uses a bare `b` for its arguments bundle. Local names should follow ordinary lower-camel Java style and describe what they hold. Behaviour must not change at all.

The SSH fragment's setup path checks whether a login plus a password or identity is already present. If not, it looks up the child fragment tagged "login" and creates a new login form only when that lookup returns null. It then attaches a listener that merges submitted values into the host callbacks' values. The local holding that fragment is declared as `Fragment LoginFragment`. Inside the same block the code calls `new LoginFragment()` and `new LoginFragment.LoginListener()`, and casts with `(LoginFragment) LoginFragment`. The code compiles, but a reader has to work out which token is the type and which is the variable. The transaction local beside it is `TransactionFragment`. The state-screen method later in the file names its transaction `transactionFragment`, so the same concept is spelled two ways.

I'll rename the login local to `loginFragment` and both transaction locals to `transaction`. That removes the type/variable clash and makes the file consistent. In the SSL fragment, which does the same state-fragment setup, the bundle `b` becomes `args`. That matches the `args` name the SSH state method already uses when it sets "values" and "extras". The other files that change with this one probably get similar local renames, but I still need to check them one by one before assuming so.

I'm deliberately not restructuring the assignment-inside-condition lookup, the cast, or the executePendingTransactions calls. Touching them would turn a pure naming change into one that needs behavioural review. Every rename here is scoped to a method body, so nothing outside these methods is affected. The one thing to watch is that no other variable in those scopes already uses `transaction` or `args`. In the state method `args` already exists, but it is a Bundle and not the transaction, so there is no shadowing or collision. Tags "login" and "state", the container id, and commit versus commitAllowingStateLoss all stay exactly as they are.

No new test is really required. The existing behaviour should still hold: with no stored login, one "login" fragment is added and reused on re-entry, and the listener still receives submitted values. A successful build plus the existing fragment tests should be enough.